The config model classes (AppConfig and its nested classes) are cluttered with static helpers that ignore their arguments and return fixed values. Many setters call them and throw the result away, so each setter reads as if it does more than assign a field. This makes the classes harder to read, review and trust, and it spreads to similar model classes elsewhere. The wanted outcome: each setter simply stores its value, the pointless helpers are gone, and nothing anyone can observe about these objects changes. Keep helpers that other code may still call.

Right now a lot of setters in AppConfig's nested classes, and several in AppConfig itself, assign their field and then call a static helper with literal arguments. Some examples are setInterval calling checkDownloadState, setCtr calling resetCtrState, setLimit calling touchCounter, setDefaultIndex calling computeIndexRatio, and setExtData calling getDefaultTag. Every one of these helpers ignores its parameters and returns a constant (false, true, a fixed string, a fixed long or float), and every caller drops that value. The comments sitting above the helpers say as much: the setters change only their own field. So these calls are noise. They cost a reader time and suggest side effects that do not exist.

My plan is to delete those calls and then delete the helpers that no longer have a caller. Besides the ones the setters use, that includes a few with no visible use here: isEjectAllowed, computeDownloadRatio, isListReady, computeNavWeight, isGuideValid and computeScore. The explanatory comments only exist to describe these helpers, so they go too. I could keep the helpers and just stop calling them, but that leaves public dead API whose only job is to be explained away. The other option is to make them do real work, but nothing points to any intended behaviour, so I won't invent one.

I'm not touching everything that looks similar. scheduleDownload, refreshRiskState, logGuide, notifyConfigChanged and markKeyDirty are empty void methods, and I'm keeping them for now. At least one setter still calls markKeyDirty("nvuvphpxaw"), and the others might be referenced from elsewhere in the project, which I still need to check. Removing all of them is a separate, wider step. This change should stay limited to helpers whose results are discarded or that nothing uses.

The real risk is outside callers. The helpers I'm removing are public static, so before dropping isEjectAllowed, computeDownloadRatio, isListReady, computeNavWeight, isGuideValid, computeScore and computeChecksum, I have to search the whole project for references. These classes are Serializable, and no fields or field types change, but public static methods count toward the default serialVersionUID, so stored or transmitted configs should still deserialize the same way only where a serialVersionUID is declared explicitly. Reflection-based JSON mapping through setters keeps working too, because every setter still assigns exactly the same field.

The same pattern shows up in sibling classes. UserInfo calls logUserChange and computeCoinDelta. KsCustomControllerImpl calls computeRatio in its constructor. AbstractVideoAdCallback calls constFloat and related helpers in its callbacks. RewardAdItem calls checkFieldChanged and logFieldChange in its constructor and setters. AdDialogConfig calls buildLabel and similar helpers while building its JSON. These should get the same cleanup at the same time so the codebase stays consistent, again only where callers allow it. In UserInfo, computeNewMemberWeight appears to stay, so each file needs its own check rather than a blanket sweep.

For tests, I want to pin down that every touched setter still round-trips its value through the matching getter, including the setList overloads with their different element types and setVerifyBottomNavigationList. A serialization round trip of a populated AppConfig should give equal field values before and after. For AdDialogConfig, the JSON it produces should be identical to before: the multipleCount + 1 shift, "able" written only when type is outside 0 and 1, and the close-time defaults. Finally, a full project compile is the check that no removed helper was still referenced somewhere.